The license parsing class is hard to read. Many lines carry casts that add nothing: a map returned through a cast to a type it probably already has, and map values cast to String just before they are joined into a string. In two places the license bean is created inside a parenthesised assignment that also calls its first setter. I want the parsing code written in plain, ordinary Java, with the same results as today, so that later work on it is easier to review. This matches the style cleanup going on in the neighbouring license classes.

The parser has two paths that build a PelbeViaLicense from a key/value map. Each one declares the variable, then assigns and calls setBargainId in one expression: `(license = new PelbeViaLicense()).setBargainId(...)`. That compiles and works, but it is hard to read and hides where the object is created. Further down, the loop over the remaining keys handles the `_Max_Number`, `_Version_Number`, `_Edition` and `_CPU_COUNT` suffixes, and one more branch that appends to the product name. Each of the four suffix branches builds a comma-separated value by concatenating the key prefix with `(String) keyValues.get(key)`. Earlier, the method that reads the license content returns `(HashMap) params` after putting in sourceContent and validateType.

None of these casts is needed for the code to compile. String concatenation accepts any Object. The HashMap cast only repeats a type that `params` probably already has, since the return compiles without it. So the fix is to write the declaration and the construction as one statement, call setBargainId on its own line, and drop the casts in the concatenations and the return. I am keeping the `(String)` casts on `keyValues.remove(...)` that feed the setters. Those are real narrowing conversions that the setter signatures need, and removing them would break compilation or force other changes.

There is one behavioural edge to think through. With the cast, a non-String value in keyValues would throw ClassCastException at that line. Without it, the value's toString is used. A null value gives "null" in both forms, because concatenating a null String reference also yields "null". The values presumably come from parsed text and are Strings, so normal output should be byte-for-byte the same. I should still check how keyValues is filled before relying on that. I also need to confirm that the declared type of `params` really lets the unchanged return compile as the method's return type.

This is part of a wider cleanup across the license classes. Similar redundant forms go away elsewhere: the Collection cast in LicenseSDKProvider.exit along with its now-unused import, the parenthesised `new LocalLicenseClient()` calls, explicit boxing in BaseLicenseManager and LocalLicenseClient, and the magic `2` passed to cipher.init, which becomes Cipher.DECRYPT_MODE. Nothing in this file's public surface changes, so no callers need updates.

A test should pin down that parsing a representative key/value map gives a license with identical fields before and after. It should cover bargain id, customer name, project name and project id, and the accumulated maxNumber, version, edition, cpu count and product-name strings, with their comma separators, when several suffixed keys are present. It should also check that the params map returned by the reading method still contains sourceContent and validateType.